When media queue data is unparcelled, the container metadata in field 6 is read as the wrong type (an episode adapter). That type does not match what is written for the queue, so the timeline comes back wrong or unreadable. Field 6 should be read back as proper queue container metadata.

Right now `MediaQueueDataCreator` declares `timeline` as an `EpisodeAdapter`. In case 6 it calls `SafeParcelReader.createParcelable` with `EpisodeAdapter.CREATOR`. Field 6 of the media queue data holds the queue's container metadata, so this decodes the bytes with the wrong creator. If the layouts differ, that produces a misread object or breaks parsing. The variable naming in this file (`paragraphs`, `timeline`, `sid`) is unclear, but the field's role is plain from its position next to the queue items.

The fix I'm making is to type the local as `MediaQueueContainerMetadata` and read it with `MediaQueueContainerMetadata.CREATOR`. Keeping `EpisodeAdapter` and converting afterward wouldn't work, because the parse itself is already wrong. The value then goes to the `MediaQueueData` constructor, so I still need to check that its parameter type and the writer side (`writeToParcel`) use the same class. That part probably changes in other files. A test should write a `MediaQueueData` with container metadata to a Parcel, read it back through this creator, and confirm the metadata round-trips, including when it is null.